The data binding class for the color filter bottom sheet layout can only attach to an existing view through bind. It offers no way to inflate the layout directly from a LayoutInflater. Callers such as a bottom sheet dialog need to create the binding straight from an inflater, with or without a parent, like the other layout bindings in the app.

Right now ColorFilterBottomSheetBinding exposes only the static bind(View), which delegates to ViewDataBinding.bind with the default component and R.layout.color_filter_bottom_sheet. To use it, code has to inflate the view itself and then bind it. The usual pattern, and the one the other binding classes in this package are getting (FragmentDiaryBinding, QuoteDialogBinding, CalendarPickerDayBinding and others), is a pair of static inflate methods. I'll add inflate(inflater, root, attachToRoot) and a short inflate(inflater) that passes a null root and false. Both call ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so they behave the same way bind already does.

The new signatures need LayoutInflater, ViewGroup and the Nullable annotation, so those imports have to be added. Note that ActivityPremiumFeaturesBinding only gets the three-argument overload, so the set of overloads is not uniform across files. A test should check that inflate with a null root returns a binding whose root view comes from this layout, and that attachToRoot set to true adds the view to the given parent.